When a Text page is pushed over a Menu, a call comes in and hangs up, and the Text page is then brought back, rows left over from the Menu still show under the text. After a call, the returning page should show only its own content, with no stale rows from the screen before.

Today, when XsiResponseBase prepares a new page, the window is cleared before the new rows are drawn. A picture that had taken the window's tag hands the window back to the page. But the row items of the previous screen are never dropped from the response itself. So after a call interrupts and the Text comes back, the Menu's rows are probably re-drawn underneath the text. A menu is the exception, because it lists its own rows. So I reset the items with an empty PropertyList through setItems(..., false) for every response except MenuResponseHandler. I'm doing this rather than clearing the view again, because clearing the view alone doesn't stop the stale items from coming back on redraw. I still need to check that the false flag means no immediate redraw.

The test goes in ServicesBrowserTest, after the existing Menu check. It pushes text.xml and waits for "Help desk". It simulates an incoming call from Sasha, confirms the call colour shows, then hangs up. It then pushes Key:Services and waits for the title again. Finally it asserts that the Menu's white row colour (0xFFFFFF) no longer shows in the window.